Many server request classes expose their main call as getMerchantInfo, even when they actually pay, subscribe, open an e-wallet payment or add a payment option. This misleads anyone reading or calling them. Each request's public method should be named for what it really does.

Right now PaymentOptionPayRequest.getMerchantInfo encrypts the APP_KEY with the encryption key, posts the params secured and reads a payment into a KeyValueEntry. execute() just delegates to it. Nothing about merchant info happens there. The name was probably carried over from a shared template, and the same problem shows up in the Klarna, e-wallet, subscription, PayPal and payment-option requests. I'll rename this method to pay() and have execute() call pay(). The body, the return type and the throws PaymentException clause stay as they are.

The method is public, so every direct caller has to move to the new name in the same pass, and that includes tasks that bypass execute(). I still need to look for any remaining callers of PaymentOptionPayRequest.getMerchantInfo. I could rename execute() callers only or rely on execute() alone, but that would leave the misleading public name in place. A test should check that execute() and pay() produce the same result for a given response.